A push message whose payload is not valid JSON for the expected structure crashes the push receiver in `onPushMsg`. Malformed pushes should be logged as errors and ignored, so that one bad server message does not take down the app's push handling.

Right now `onPushMsg` in `HuaWeiWearPushReceiver` decodes the incoming bytes into a string and hands it to `gson.fromJson` as a `PushBeanBase`. The only exception caught is `UnsupportedEncodingException` from the decoding. When the payload isn't valid JSON, or doesn't match the bean's shape, Gson throws `JsonSyntaxException`. That is a runtime exception, so it escapes the receiver and probably kills the process. The method already has a safe exit: if `pushBeanBase` is still null it returns. So I only need to catch the Gson failure and let control reach that null check.

I'm adding a catch for `JsonSyntaxException` specifically. A blanket `Exception` catch would hide real bugs in code that runs later. The new catch logs through `LogUtil.error`, not `info`, because a malformed push is a real fault worth seeing.

A test should feed in a non-JSON payload and check that the method returns without throwing. It should also confirm that a valid payload is still parsed.